The launcher's privacy-policy dialog, like several other activities, clutters its code with `as Context` casts on `mActivity` and with confusing local names. Remove the redundant casts and give those names clear meanings, so the activities are easier to read. Dialog behaviour should not change.

In `privacyPolicyDialog`, `LauncherActivity` casts `mActivity` to `Context` twice: once to inflate `dialog_privacy_policy` and once to build the `AlertDialog`. That is the only reason the `android.content.Context` import is there. `mActivity` probably already has an Activity type from `BaseActivity`, so both `LayoutInflater.from` and `AlertDialog.Builder` accept it directly and the cast adds nothing. I still need to check the declaration in `BaseActivity` before I drop the casts. If the field is typed more loosely, the calls will not compile without them.

I am doing the same cleanup in the other activities. `TeacherDetailActivity` drops its `as Activity` and binding casts. The names `id_2`, `mSelect`, `aDialog`, the inflated `dialog` and a shadowing `list` become `serviceId`, `paths`, `dialog`, `rootView` and `paths`. After removing the casts I also drop the unused `Context` import. Nothing else about the privacy dialog changes: the title, the buttons and the link behaviour stay the same. A compile check and a quick manual launch of the dialog are enough to confirm it still inflates and shows.